Feedback image uploads to AliOss can run several at once, and their success and failure callbacks fire on different OSS threads at the same time. Emitted URLs and the single failure report can interleave or double up, which corrupts the feedback's image list. Uploads should report reliably even when they finish concurrently.

Each upload's onSuccess pushes the public URL to the emitter with `it.onNext(...)`. The comment there says the subscriber turns that URL into an entry in feedback.images. onFailure checks and clears the shared `isDeliver` flag, then calls `callBack.onFail`. These callbacks run on several OSS threads at once. So onNext calls can overlap, which an emitter does not allow, and the subscriber's changes to images race. Two failures can also both see `isDeliver` as true and report twice.

I'll wrap both the emission and the check-and-clear of `isDeliver` in `synchronized(feedback)`. Success and failure then take one lock, and the feedback object is what they mutate anyway. I choose this over a serialized emitter or an atomic flag because a single lock also covers the mix of success and failure paths. Other places that touch feedback.images probably need a look so they use the same lock. A test should finish many uploads in parallel. It should check that every URL lands in images exactly once, that loadTime is right, and that onFail fires only once when several uploads fail.